Several image stack operations misbehave. Signed DICOM series decode to wrong values: negative pixels are off, and data whose high bit is not the top stored bit comes out garbled. Stopping a load from the thread list doesn't keep the slices already read. Observers of the first-image message still see the temporary segment without its properly sized cube. Importing plain pictures never announces that loading has started. Segment rescaling can read past the volume edge and rounds its majority vote wrongly. The Gauss filter's progress bar shows no range. All of these should behave correctly.

Decoding is the most serious problem. Today `shift` is zero when `high_bit` equals `bits_stored - 1`, and otherwise `bits_stored - 1 - high_bit`. That has the wrong sign: if the stored bits sit higher in the word, the value has to move down by `high_bit - (bits_stored - 1)`. That single expression also gives zero in the usual case, so the special case can go. The sign test is wrong too. It masks with `1 << high_bit`, but after the shift the sign bit of the stored value sits at `bits_stored - 1`, so the mask must be built from that position. Finally, a value with the sign bit set becomes `(intensity & ~high_mask) - _max_voxel_value/2 + 1`. The `+1` makes every negative pixel one too high. Assuming `_max_voxel_value/2` is the weight of the sign bit, which I should confirm, dropping the `+1` gives the plain two's-complement value.

Loading has two ordering issues. `M_LOADING_FIRST_IMAGE` is sent before `_tmp_seg` gets its `BitCube` sized from `_vc`. The comment already says the temporary segment was created against the empty 0x0x0 cube, so any observer reacting to the first image sees a zero-sized segment. I'll set the cube first and notify afterwards. For stopping, I'll check `_stop_soon` at the top of the per-file loop and break out. I only do this when `i > 0`, so at least the first slice, which sets up the cube dimensions, is always read. Breaking out leaves the loaded slices in place rather than discarding them, which is what a user stopping from the thread list expects. In the import path, `notifyObservers(M_LOADING_START)` has no `setChanged()` before it. With observable semantics like the rest of this class, where every notify is paired with a `setChanged`, that notification is probably dropped, so observers never learn an import began. I'll add the missing call.

Segment rescaling computes each block as `floor(x*size)` to `ceil((x+1)*size)`. When the scale does not divide the dimension evenly, the last block's end can run past the source cube. I'll clamp the ends with `Math.min` against `_vc` dimensions in the first loop and `bc_old` dimensions in the second, since those are the grids being read there. `cube_size` is computed after the clamp, so it stays the real voxel count.

The majority rule `new_value >= cube_size/2` uses integer division. For an odd block it accepts fewer than half the voxels. Writing it as `2*new_value >= cube_size` keeps the documented "4 of 8" example and fixes odd sizes. One edge case remains: a block clamped to zero size would pass trivially. I don't expect one, because `start` always lies inside the grid, but it's worth keeping in mind.

The Gauss filter's `init_progress_measure` currently gets `dim_z - n12` for minimum, maximum and start alike, so the bar never moves. The loop runs z from `n12` to `dim_z - n12 - 1`, so those become the bounds, starting at `n12`.

Tests should cover several things. A series whose first slice holds negative pixels must load with exact values, proving the sign handling and the removed off-by-one. A directory holding a second series must still load only the requested one. Importing pictures must reach `M_LOADING_END`, which only works if the end message actually fires. A rescale whose factor does not divide the dimensions must run without an index error and give the expected majority result on an odd block.